In the register-verify screen, the strings that build the terms label are named termsClause1 and termsClause2. The names say nothing about what each part holds. They should say which is the "agree to" prefix and which is the coloured user-agreement text, so the span bounds are easier to check.

Today the terms label is built from two strings. One is getString(R.string.agree_to) with a trailing space, and the other is getString(R.string.user_agreement). The text is wrapped in a SpannableString, and a ForegroundColorSpan with the theme colour runs from the length of the first part to the sum of both lengths, with SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The trouble is that termsClause1 and termsClause2 make a reader work out which part is coloured. I'll rename them agreeToText and agreementText. The names then match the string resources, and the span bounds read as "start after the agree-to text, end after the agreement".

The comment above the span uses the old names, so I'll reword it to the new ones while keeping the 9/14 → [9, 23) example. This is a pure rename, so the displayed text, the span range and the shared click listener all stay as they are. The variables are method locals, so nothing outside the method refers to them. A test, if any, should check that the span starts at the end of the agree-to text and covers exactly the agreement string.